The action screen's animation fields carry generic names, firstAnimation and secondAnimation, that say nothing about what they animate. This makes the timer tasks that start and stop them hard to follow. The fields should be named for their roles, the action animation and the scene animation, so each task shows plainly which animation it controls.

Today ActionStopTask runs on the timer thread, posts its message to the activity's handler, and then stops firstAnimation and secondAnimation if each is non-null and running. The two start tasks fill those fields. ActionStartAnimTask casts firstImage's background to AnimationDrawable. ActionEnableAnimTask does the same with secondImage. Neither field name tells a reader which drawable it holds. I am renaming the fields to actionAnim and sceneAnim. In the enable task, sceneAnim will be read from baojiImage, a name whose meaning is unclear.

This is a rename only, so behaviour must not change. The null checks stay, because either task may fire before the other has set its field, and the isRunning guard stays before stop. Every reference has to move together: the field declarations in ActionActivity, the image fields, and any other reader, which still needs a look. A compile with no unresolved references is the main check. A test could confirm that stop works when only one animation has started.